Several fragments reference resources through imports like com.app.live.uicommon.R$id and R$layout instead of the normal R class with its nested id and layout members. These names are unclear and do not follow the usual Android style. The references should use the standard R form so the fragments read and build like ordinary Android code, with the same layouts and view ids as now.

Right now KingdomListFrg imports R$id and R$layout from com.app.live.uicommon. It uses them to inflate fra_kingdom_list_layout and to look up recomend_list, blank_layout, progress_bar and space. The dollar-sign form is unclear, and it differs from what developers expect. I want one import of com.app.live.uicommon.R, with each reference changed to R.layout or R.id. The layout and id names stay the same, and so does the code around them: the inflate-once check on rootView and the single KingdomItemDecoration.

The same pattern shows up in InviteGroupListFra, RecommendFra and LiveRecordFragment, which also uses R$string. VideoNearbyLiveSubFragment uses com.app.homepage instead of uicommon. I'll fix each file against its own module's R, because the package differs and it matters. After that I still need to search for any leftover R$ references, or the build breaks on missing imports. A compile check plus a quick inflate of each fragment should be enough to confirm the ids still resolve.